In a light app, setting a right header button of type dropdown through Config.setRightButton with items that carry no icon breaks when the button is tapped. The item list should still open and show the item text, because icons on drop-down items are meant to be optional.

In BTHeaderView, each drop-down item is built by looking up its icon name in getIconResourceMap() and passing the result straight to iconView.setImageResource. When an item has no icon, or names one that isn't in the map, get returns null. Unboxing that null into the int parameter throws, so the popup never appears. The same pattern exists in the title drop-item popup, so I'll fix both places. I'll keep the looked-up value as an Integer and only set the image when it is non-null, leaving the icon view at its layout default. Hiding the view or adding a placeholder drawable would be more than this fix needs.

The plugin test should call setRightButton with a dropdown button whose single item has text and an event but no icon. Then it clicks the button and checks that the latest PopupWindow is showing and that its content contains a TextView reading "Export".